The SMS list adapter keeps its unfiltered list in a field called `o_entries`, and the name gives no hint of its role. Readers must trace the constructor and `resetData()` to learn it holds the original entries. The field should have a clear, self-describing name, matching the naming cleanup going on in other classes, with behaviour unchanged.

In SMSItemAdapter the constructor assigns the same `entries` list to both `this.entries` and `o_entries`, and `resetData()` points `entries` back at `o_entries`. So the field is meant to be the original, pre-filter data. The cryptic prefix hides that. Other classes are getting the same treatment: `mappinWidgets` becomes `mapWidgets`, and the `c`, `d` and `textView1` fields in SearchDialog get descriptive names. I'll rename this field to `originalEntries` to match.

This is a private-field rename only, so nothing outside the class is affected. I still need to check for any other references to `o_entries` in the class, such as a filter implementation. Both fields still hold the same list reference, and I'm not trying to fix that here because it would change behaviour. A test would only need to confirm the class compiles and that `resetData()` still restores `entries` to the list passed into the constructor.